In the photo viewer, the download progress bar and its text never appear while a picture is queued, downloading or loaded from the device, so users get no feedback. Also, after a page is deleted, the newly selected page's download state is not refreshed. Both should show correctly.

Right now the state-update block in ActPhoto hard-codes loadBar and loadText to View.GONE. The code after it sets their size and content, but that work is never visible. The fix is to drive their visibility from loadVisible, in the same way srcImageView already follows srcHidden. I could drop the visibility calls and let the later block handle them, but setting visibility in one place next to srcImageView keeps this setup readable and matches the sibling photo activity. I still need to confirm how loadVisible is computed and that it is false for plain local jpg, png or jpeg files.

The deletion path clamps pathPos to count - 1, calls setCurrentItem and updates the title. If the page index ends up the same, the page-change callback probably does not fire, so the download UI would keep showing the deleted file's state. I'll call updateDownloadState(null) right after setCurrentItem. A test should delete the last page and check that the bar, the text and the copy button reflect the newly selected file.